When a chart's type changes, the category axis does not follow it. Switching to a scatter or bubble chart should turn that axis into a value axis, and switching back from one should make it a category axis again. Otherwise the axis scales and reports its kind (isCategory) wrongly for the new type.

ChartSeries2 today overrides setAttribute(attributeId, optionId, rebuild). For the affected options it calls markChanged with 0 or 1, which probably only records that something changed and does not switch the axis between category and value. SheetModel now gets a changeItemType(oldType, newType, immediate) hook that does nothing by default. Its comment says only the axis whose scale follows the type overrides it. So I turn the ChartSeries2 override into changeItemType, still calling super first, and make each branch that called markChanged call setScaleType. isCategory reads scaleType == 0, so it then reflects the new type.

The switch keeps its shape, with the first argument as the old type and the second as the new one. New types 8 and 9 set scale 1. New types 0–5 set scale 0 only when the old type was 8 or 9. Types 6, 7 and 11–13 always set scale 0. Callers of the old setAttribute path still need a look, so they call changeItemType on a type change. Tests should switch a chart into type 8 or 9 and check isCategory is false. They should switch back to a type from 0–5 and check it is true again, and check that a change between two types in 0–5 leaves the scale untouched.